Several query methods on the Gaode map component read a value from the map's UI settings into a local variable of a boxed type, only to pass it straight to the JavaScript callback on the next line. `zm_setMyLocationStyle` does the same with the converted location style, which is the only reason that class is imported. This noise makes the many near-identical getters harder to scan and review. I want these methods tidied so each passes the value directly, with no change to what JavaScript callers receive.

Right now most of the `zm_is...Enabled` methods, plus `zm_getLogoPosition` and the zoom position getter, follow one pattern. They fetch `UiSettings` through `getUiSettings()` and return early if it is null. Then they store the getter result in a local typed `Boolean` or `Integer`, check that the callback is not null, and call `callback.invoke` with that local. `zm_setMyLocationStyle` builds a `MyLocationStyle` local from `GaodeMapConverter.convertToMyLocationStyle(json)` and passes it to `aMap.setMyLocationStyle`. None of these locals is used more than once. None has a name that adds meaning, and one is called `integer`.

The fix is to inline each of them. In the setter I pass the converter's result straight into `setMyLocationStyle`, which leaves the `MyLocationStyle` import unused, so it goes too. In the getters I move the UI settings call inside the callback null-check, as the argument to `invoke`. I keep the outer `ui != null` guard and the inner `callback != null` guard exactly as they are. The comment above the zoom position getter says a missing result is not an error, and that still holds.

I considered going further and folding the repeated shape into one helper that takes a supplier. That would shrink the file more, but it changes how every method reads and adds a new abstraction for a task that is only about dead weight. Plain inlining keeps each method self-contained and matches how the rest of the component is written.

On behaviour: the values are primitive `int` and `boolean` from the AMap `UiSettings` getters, I believe. Before, they were autoboxed on assignment to the locals. Now they are autoboxed at the call to `invoke`, which probably takes `Object...` or `Object`. Either way the callback gets the same boxed value. Because the explicit `Boolean`/`Integer` types no longer sit in between, I should still check the `invoke` signature. An overload that accepts a primitive could otherwise be chosen silently.

One real difference is ordering. The getter now runs only when a callback is supplied, where before it ran regardless. These are plain reads of UI state, so skipping them when nobody listens should be harmless. I am inferring that from their names rather than knowing the SDK's internals. The setter path is otherwise the same: conversion then set, still gated on `getAMap()` returning non-null.

Nothing outside this file needs to change, since every method keeps its signature. For tests, I would pin down that each query method still invokes its callback exactly once with the value the settings report: a `Boolean` for the enabled flags and an `Integer` for logo and zoom position. I would also check that a null `UiSettings` or a null callback produces no invocation and no exception. For `zm_setMyLocationStyle`, a test should confirm the map receives the style produced by the converter for a given JSON, and that nothing happens when the map is unavailable.